The key handling in the Hindi keyboard's input method service, and in the classes that send keys to it, compares key codes against bare negative numbers such as -5, -1 and -2. These numbers hide which key is meant, and they invite mismatches when a layout or the keyboard view uses a different value for the same key. The delete, shift and mode-change handling should read as what it is, with no change in behaviour.

In the IME's key handler, the switch on primaryCode currently has case -5 (delete one character before the cursor, or the selection), case -1 (shift, or toggling the symbol sets outside special mode) and case -2 (reload the keyboard with symbolsMode inverted). The composing path checks primaryCode == -5 again before trimming the buffer and the last recorded point. These are the framework's standard values, so I can replace them with Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE from android.inputmethodservice.Keyboard and add that import. The constants have the same values, so every branch behaves exactly as before. The switch already uses the named KEYCODE_CAPS_LOCK, so this also makes it consistent.

The same cleanup has to reach the places that produce or match these codes. LatinKeyboard picks the tinted delete key by key.codes[0] == -5. The soft keyboard view sends bare -178, -175, -1 to 9013, and -117 or -118 for space-bar drags. Those should use the framework constants or the named codes that HindiKeyboard_LatinIME exposes, so sender and receiver share one definition. I could define my own constants for delete, shift and mode change instead, but the framework ones are exactly what the XML layouts' codes mean. A new set would only add a second source of truth. The layout XML files probably still use the numeric literals, which is fine because the values do not change. A regression check should confirm that delete still removes one character or the selection, that shift and long-press caps lock still toggle, and that mode change still swaps in the symbols keyboard.